A Palaeoisipus out of water never suffocates. Its air should run down by one each tick until it reaches -20, and then it should take damage, but its air barely moves or even rises. Fix this so the crab really dries out on land, while other mobs out of water still regain air as normal.

In m_8119_ the Palaeoisipus calls super.m_8119_() first, then reads m_20146_() inside the "not in water" branch and writes back one less. The base tick gives air back to any entity that is out of water, so by the time I read it the value has already been topped up. The decrement is undone, and air does not fall one per tick as it should. The simplest fix is to capture air before calling super and base the decrement, and the -20 floor check, on that value. I prefer this to suppressing the base tick's air regain by overriding something shared, because that could affect other behaviour of the base class.

The existing test expects 200 air after 100 ticks and -20 after 220 more. I am extending it to spawn a Suzhousaurus with air set to 0. After one tick its air should be 4, which pins down that ordinary mobs still regain air and that only the crab's own handling changes. I am also renaming the spawn test to say water mobs rather than arthropods, probably to match a change in spawn category made elsewhere.